The activities carry a lot of leftover explicit casts. Results of findViewById are cast to Toolbar, TextView, GridView, FrameLayout and similar types, and lambdas are cast to DialogInterface.OnClickListener or View.OnClickListener even when the target type is already clear. Lint and the IDE flag these as redundant, which clutters the screen setup code and buries real warnings. The casts that do nothing should go, the now-unused imports with them, across MainActivity and the other screens. Behaviour must stay exactly the same: the same views bound, the same dialogs and listeners.

In onCreate, MainActivity looks up the toolbar, the three month title TextViews, the calendar GridView and the IronSource banner FrameLayout, and casts each result explicitly. With the project's compileSdk, findViewById is probably the generic form that infers its return type from the assignment target, so each of these casts is a no-op and lint reports it. The cast on the AlarmManager from getSystemService is different. That method returns Object, so the cast is required and stays.

The "Update" button in the no-data AlertDialog has its lambda cast to DialogInterface.OnClickListener. The setButton overload that takes a CharSequence and a listener gives the lambda its type already, so the cast adds nothing. Once it is dropped, the DialogInterface import is unused and should be deleted, or lint will flag it next. I am only deleting casts, not reformatting, although mTitleTextViewArabic keeps its tight spacing around the equals sign.

The other activities follow the same pattern. Edit_Note, Month_Note, Festival and HolidayPlanning all have casted findViewById calls on the activity, Month_Note also on a View, and Edit_Note also on a Dialog. Dialog.findViewById is probably generic in the same way, so the gridViewColors lookup can lose its cast too. Month_Note also casts a lambda to View.OnClickListener in date_format.setOnClickListener. I need to check that no overload ambiguity appears once that cast is gone. View.setOnClickListener has a single overload, so it should be fine, and AlertDialog.setButton with a CharSequence does not clash with the Message overload because a lambda cannot be a Message. Any cast that narrows from a broader declared type has to stay, but v_color declared as View is not one and works either way. I will leave anything that is not a findViewById result or a lambda cast alone.

No test needs new behaviour checks. What matters is a clean compile with no new ambiguity errors, a lint run showing the redundant-cast warnings gone, and a quick smoke run. That means opening the main calendar, note editing with the color picker, the month note list and its date format dialog, festivals and holiday planning. Each screen must inflate without a ClassCastException, and the update dialog's button must still launch the browser intent.